Renaming a project in the projects panel breaks the panel: afterwards its other fields, such as funding, are no longer shown correctly, and a following edit can drop them. Editing should also work when no subgroups exist. A renamed project should show all its fields, and a later edit should keep them.

When an edit is submitted, the panel works out subgroupChanged by looking up a subgroupID by the name in projectSubgroupCombo and calling toString on the result. With no subgroups, the combo's selection or the lookup can come back null, so that lookup probably fails. The values list already holds what is about to be written to the projects row, and I expect the subgroup to be at index 2. I'll compare the stored subgroup with values.get(2) rather than query the subgroups table again. Then one side of the comparison comes from the same value that updateRow writes.

The panel also keeps this.projectName. After updateRow renames the row, that field still holds the old name. Anything that reloads the project by that name probably finds nothing, so the fields go blank and a second submit writes them back empty. Setting projectName to values.get(0), which should be the new name, right after the update fixes this. I still need to check that index 0 really is the name column. The test should cover three things: rename a project that has funding "Uni", check that the funding field still shows it, then edit and submit again and check that the database keeps "Uni". It should also do all of this with the subgroups table emptied.